When push command 8 arrives, the app opens the user blocking screen. But the existing task's back stack is not fully cleared, so activities other than MainActivity can stay behind it. Pressing back could then take a blocked user back into the app. The blocking screen should replace the whole task, and a test should confirm this.

Right now MainActivity handles the blocking push by starting UserBlockingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calling finish(). The comment says the intent clears the task's stack, but CLEAR_TOP only clears activities above an existing instance of the target. There is no UserBlockingActivity in the stack, so it clears nothing. finish() removes only MainActivity, so other screens in the task probably survive under the blocking screen. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK does what the comment describes: it empties the task before the blocking activity starts. I keep NEW_TASK because CLEAR_TASK requires it. I also keep finish(), which is harmless.

In pushCommand8OpensTheBlockingScreen I keep the started Intent. Besides the component class, the test checks that the CLEAR_TASK bit is set, so a later change back to CLEAR_TOP fails. It still checks that the activity is finishing.